Stepping through a recorded simulator trace shows a wrong delay: selecting a state shows a delay of 0 instead of the time the trace waits there before its next step. Also, firing a transition from an earlier state reports a removed-rows range that runs one row past the end of the list. The simulator should show the recorded delay, and listeners should receive the exact range of dropped rows. Tests should pin both.

Today the trace navigation test expects the variables view to read "x = 0" and "P.c = 0" after stepping to the first action. That expectation encodes the bug: `Simulator2` keeps `doUpdateDelay` cleared by default, so a plain selection never puts the recorded delay into the delay field. With the flag on by default and `seekTime` clearing it only around its own `selectTraceIndex` call, the same step should show "P.c = 1.500000", the delay the trace waits before its next step. I update that assertion and keep the existing check that the selected choice is SYNC. Whether a seek still keeps its own delay in place is separate, and I still need to confirm some test covers it.

For truncation, `TraceListModel` currently passes `oldSize` as the end of the removed interval. That index lies one past the last row. I want a test to pin the exact event. After stepping to the last row and back to the state at index 2, I attach a `ListDataListener` to `traceModel` that records each `intervalRemoved` as "index0-index1". Then I perform `fireTransitionAction`, wait until `currentState` is the state at index 4, and detach the listener before asserting. The assertion is that exactly one removal, "3-4", was seen. That rules out both the overshooting end and any duplicate events. The case of firing at the last state, where nothing is removed and the event names the following row, is not covered here. The test needs the `ListDataEvent` and `ListDataListener` imports.